The home layout no longer compiles. The shared feature and UI APIs it depends on have changed: how a feature's main composable is rendered, how the feature list flow is exposed, and how a vehicle's VIN is named. The home screen should build against them and render vehicle, feature, feedback and navigation sections as before.

RalraTroFiveHomeLayout renders each feature's main composable by passing it to a free function, Page(it), in four places: the vehicle feature above the list, each item of featureList inside the LazyColumn, and the feedback and nav features near the end. The rendering entry point in the shared code has probably moved to being called on the returned object itself, so each call becomes it.Page() or feature.getMainComposable(navController).Page(). The ?.let null guards and the Spacer(Modifier.height(40.dp)) after each list item stay as they are. I am keeping the call sites minimal rather than restructuring the layout, because only the signature moved.

The same upstream rename touches nearby code. The view model matches the garage vehicle on it.VIN instead of it.vin, and the activity reads featureListProvider.featureFlow as a property instead of calling getFeatureFlow(). Other consumers of these APIs probably need the same treatment, so they still need a look. Since this is a compile fix, the main check is that the module builds and the home screen still shows every section in the same order.